In the invite contact list, the fast-scroll section index is wrong. Contacts under "#" appear at the top of the list, but in the index the "#" entry is not first, so its position is off. Reloading the list also keeps counts from the previous pass, which inflates every section. The index should match the list exactly every time it is built.

The loop walks a copy of contacts and moves every "#" contact to the front of the list, using addIndex. sectionCounts is a LinkedHashMap, so its key order is the order in which each key was first seen. It is never cleared before the loop. If the method runs again, for example on a refresh, the old counts stay and the new ones are added on top. Also, "#" is keyed wherever its first contact happened to come in the copy, not at the front where those rows now sit. The chosung arrays built afterward come from this map, so the index positions drift.

I clear sectionCounts before the loop. After the loop, I take out the "#" entry and rebuild the map with "#" first, then the rest in their existing order. I rebuild rather than reorder in place because a LinkedHashMap cannot move a single key to the head. A test should confirm three things: "#" is first in the index and points to position 0, the other section offsets follow the hash count, and calling the method twice gives the same counts.